An image span in a TextView shows its drawable at its original, unscaled size when first displayed, and only scales once the text size changes. It should match the current text size from the very first draw, and any scaled drawable it produces should render with correct bounds.

Right now the constructor sets nowSize to textView.getTextSize(). That means the size-change check sees no difference on first use, so the original drawable is returned unscaled. The existing comment even admits this. The fix is to seed nowSize with stSize, the base size. Then the first getDrawable detects a mismatch with the current text size and scales. I'd rather do that than add a separate "first time" flag, because the existing comparison already does the job once the starting value is right. I still need to check how stSize relates to the scale factor, so that equal sizes give a scale of 1.

The second problem is in the scaling helper. It returns a new BitmapDrawable with no bounds set. ImageSpan relies on the drawable's bounds for measuring and drawing, so an unbounded drawable probably renders with zero size. I'll set its bounds to the new bitmap's width and height. A test should check that the first getDrawable returns bounds proportional to the current text size, not the original drawable's size.